Several names in the splash flow say something other than what the code does. A method named as a yes/no privacy check actually opens the privacy screen when the user has not yet agreed. The startup-config loader only fetches the program type list. The dialog listener's login flag really opens app settings. This misleads anyone reading the navigation logic. The names, and the comments and docs that repeat them, should describe the real behaviour.

In SplashActivity, checkPrivacyAgreed reads like a pure predicate. Its doc comment says otherwise: when privacy is not agreed it opens the privacy screen and callers must stop. It also switches splashPrefs to the "set" file. interruptIntent returns false when it returns true, and onActivityResult retries the held-back navigation once privacy is accepted with RESULT_OK. So I'm renaming it openPrivacyIfNotAgreed, which states the side effect and what true means. I'm not splitting the check from the navigation, because that would change the control flow that interruptIntent and onActivityResult depend on. loadStartupConfig only calls getProgramTypeListDefault, so it becomes loadTypeList.

Other code depends on these names. SplashLoginListener calls loadStartupConfig and must move to the new name. Its class comment and SplashTouristListener's comment talk about "startup config" and need to say "type list". The onActivityResult comment names the privacy method, so I'll update it too. The openLogin field in SplashDialogClickListener actually chooses openAppSettings over requestStoragePermission, so it becomes openSettings and its comment changes with it. Behaviour should not change. A build plus a search for the old identifiers should be enough to confirm the renames are complete.